The message panel is supposed to show the alert or info icon for message types "ALERT" and "INFO" in any letter case, but on devices with some default locales, such as Turkish, a lowercase "info" gets no info icon. The icon choice should not depend on the device's language.

At present the view upper-cases messageType with toUpperCase() and compares the result with "ALERT" or "INFO". That call uses the device's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so "info" no longer equals "INFO" and the icon stays as the layout defines it. "alert" has no "i", so it is probably unaffected, but it goes through the same fragile path. The comment already says any letter case should match, so the code does not do what it says.

I'll compare with equalsIgnoreCase. It folds case per character and does not depend on the locale, and it skips building a temporary string. Passing Locale.ENGLISH to toUpperCase would also work, but it needs an extra import and keeps the extra allocation. A null messageType still throws, as it does now. A test should set the default locale to Turkish and check that "info" and "Alert" get their icons, and that an unknown type leaves the icon unchanged.